The sent-text chat item binding still uses the old names for its message view, its bound message variable and the text field of the message model. Those names are being renamed to clearer ones in the shared base binding and in the message model, so this binding has to use the new names or it will not build. Nothing the user sees should change. The bubble shows the same text, picks the same background for right-to-left and left-to-right layouts, and loads the avatar the same way.

Today the binding clears the tag on `messageText` in the constructor. It stores binding variable 38 into `messageItem`. In `executeBindings` it reads `messageItem.content` into the text, which stays null when the message is null. Under flag 0x4 it picks the `yy` or `yv` background for `messageText` depending on `DisplayUtils.isRtl()`. Under mask 0x6 it hands the text to `messageText`. The view and variable fields are probably declared in `TextItemBaseBinding`, and `content` is a field on `TextMessage`. Both are being renamed in the wider cleanup, so every reference here has to follow: the text view, the stored message variable, and the text field read from the message.

I could keep the old names alive as aliases or accessors in the base class. That would leave two names for the same field and defeat the point of the rename, so I will rewrite the references in place instead. The local variable inside `executeBindings` can keep the name `messageItem`, since it is only a local. I am deliberately leaving the logic alone. Variable id 38 keeps setting dirty bit 0x2. The flags and masks 0x4, 0x6 and 0x5 stay, as does the null check on the message and the choice between the two drawables. The comment noting that the background only refreshes after `invalidateAll` remains true.

Other places still need a look. Any layout that declares this variable, other subclasses of the base binding, and every other reader of the message's text field must be updated too. A check should confirm several things. A null message leaves the view's text null. A set message shows its text. After `invalidateAll` the background follows the RTL setting. Setting only the URL reloads the avatar without touching the text.